The injector factories disagree on their basic contract. ActivityFactory builds on InjectorBuilder and returns an app.di.Injector. The fragment factories extend various provider classes, and some name their methods get and setTarget rather than create and setInstance. Callers cannot treat the factories alike, and the inconsistency gets worse with each new factory. ActivityFactory should follow the same base type, result type and method names as the fragment factories. Its per-activity behaviour should not change.

Right now ActivityFactory extends InjectorBuilder. It overrides create, which returns an app.di.Injector, and setInstance, which stores the activity. create switches on caseIndex 0 to 13 and falls through to WelcomeActivity for any other value. Cases 4, 5 and 7 use other injector classes, and ActivityInjector indices run 0 to 11 over the remaining cases. The fragment factories are moving to one result type, injector.MembersInjector, with build and seedInstance as the two methods, and two of them to the shared base InjectorBase. ActivityFactory has to make the same move, or the callers still need two code paths. I am switching its base, its import and its method names to match, and dropping the app.di imports. The switch bodies stay exactly as they are, so every case keeps returning the same injector class with the same index. The class doc comment should name seedInstance and build. I also need to check the inline comments that still refer to create and update them.

The ordering rule still holds: seedInstance has to run before build, because build reads the stored activity. caseIndex is final, so the two switches in one builder always take the same branch. Anything that calls create or setInstance on this factory, probably the component or a dispatcher, has to move to the new names. Any declared type of app.di.Injector that receives its result needs the same check. A test should run each caseIndex from 0 to 13, plus one value outside that range. It should assert that build after seedInstance returns the same injector class and index as before. It should also cover calling build with no instance seeded, which should probably still fail the require-set check.